The compound-assignment methods on Variable are named inconsistently. Four of them read as plain operations (plus, subtract, multiply, divide), but the remainder one is called mod2, and nothing explains the "2". Inside the Normal variant, the field holding the reference is called value, and so is the one-argument setValue parameter (named value1), so every method reads like "value.setValue(value.getValue()…)". Please give the remainder operation a clear name that matches its siblings and rename those local names so the code reads plainly. Behaviour should not change, and every caller, including the compound-assignment evaluator, must keep working.

Variable declares abstract methods for compound assignment: plus, subtract, multiply, divide, and mod2. The suffix on mod2 has no obvious meaning. It is probably there to avoid clashing with the mod method on IValue, which Normal calls as getValue().mod(right) and the getter/setter-backed variant calls as variableGetter.apply(args).mod(right). Normal keeps an IReference in a field called value, and its setValue takes a parameter called value1. That forces lines like value.setValue(value.getValue().add(right)), where one word stands for both the container and what it holds. None of this is a bug, but it makes it easy to misread which object is the reference and which is the stored value.

I'll rename mod2 to modulo. It is a full word, it sits alongside subtract, multiply and divide, and it stays distinct from IValue.mod. Keeping the verb style of the siblings seems better than shortening to something like mod, which would blur the two layers again. In Normal, the field becomes reference, and the constructor parameter takes the same name, assigned through this.reference. The setValue parameter becomes plain value, which is now free to use. The method bodies keep the same logic. set still copies a number into a fresh NumberValue when typeID() is 1 and stores other values as they are. setValue still stores value.shimmerValue() without copying. Each arithmetic method still reads through the reference, applies add, sub, mul, div or mod, and writes the result back.

Because Variable is sealed, the abstract rename only has to be applied in Normal and the other permitted subclass. In the other subclass, modulo still goes through variableSetter.apply(variableGetter.apply(args).mod(right), args). Outside this file, Assignment's MOD_ASSIGN case calls variable.mod2(data) and has to switch to modulo. I still need to search the rest of the project for any other mod2 callers or reflective lookups by name before I'm confident nothing else breaks.

Tests should pin down that behaviour is unchanged. A %= compound assignment on a Normal variable and on the getter/setter variant should store the same remainder as before. A plain set of a number should keep producing an independent copy, and setValue should keep sharing the caller's instance. Existing tests for compound assignment should pass as they are, apart from any that call mod2 directly and need the new name.